Undo and redo of drawing edits have no effect. The undo manager records property changes, format changes, added and removed shapes, rule changes and selection changes as undoable edits, and posts them, but undoing one only flips its state: rotation, fill format, adjust values, shape additions, connector rules and the selection all stay as they are. Undo and redo should really put the drawing back in its earlier state and then forward again, including when a property was undefined before the edit and should be undefined again afterwards.

Each edit class nested in DrawingUndoManager captures what changed. The property edit holds the shape, the key and the old value. ShapeListEdit holds the ShapeListChangeEvent. The format edit holds the old Format. RuleEdit holds the old rule, the new rule and the SolverContainer. SelectEdit holds the begin and end ShapeRange. None of them overrides undo or redo, so AbstractUndoableEdit only checks and flips its flags and nothing in the model moves. The fix is to give every class a real undo and redo, each calling super first so the inherited canUndo/canRedo checks still apply.

For the property and format edits the hard part is "not defined". An old value of null has to mean the key was absent, so undo removes the key rather than putting null. In undo I capture the value that is current at that moment, or null if the key is undefined, before restoring the old one, and redo puts that back. One small static helper does the restore for both classes: remove the key when the value is null, otherwise put it. I chose to capture the current value at undo time instead of at recording time because the edit only learns the old value from the change event. That makes undo followed by redo symmetric.

Adjust values are the awkward case. Today setAdjustValue fires ADJUST_VALUES with a single Integer for one index, or null, and that cannot be put back under the key. So DefaultShape has to change with this work. get, put, remove and isDefined need to treat ADJUST_VALUES as a snapshot array holding all the adjust values plus the mask at the end, and setAdjustValue should fire that snapshot as the old value. The generic restore then works unchanged: removing the key clears the mask, and putting the snapshot copies back both the values and the mask.

For shape list edits, undoing an ADDED event takes the shape out and undoing a removal puts it back; redo does the opposite. I only act when the event source is a ShapeRange. I insert straight into its shapes list at the recorded index, clamped to the current size in case the list has shrunk, and I take shapes out with detach. The reason for going around the public add path is probably that it would fire list events, and replaying an edit should not tell listeners about a fresh change. I also update current to the shape involved. RuleEdit swaps one rule for the other in solverContainer.rules. If the rule being replaced is found, I replace it, or remove it when the target is null. If it is not found, I append the target. If the container is null, I do nothing. SelectEdit deselects the shapes of one range and selects those of the other, and either range may be null.

Edge cases I'm keeping in mind: a list index beyond the current size, a rule that has already disappeared, a null selection range, and a shape that had no value for a key at all. Rotation must come back undefined, not 0, after undo.

The test should set up a container with a selected shape that has a fill format. Then it attaches the manager and, in one recording, rotates the shape, replaces the fill, sets an adjust value and adds a second shape. After it detaches and commits, undoing the posted edit should leave the rotation undefined with getRotation equal to 0, the original FillFormat instance back in place, the adjust value back at its default of 3600 and the added shape gone. Redo should bring all of these back.